The reviewer window has a small count area beside the study tree, meant to show how many patients there are and how many visits are left to review. It stays blank, so reviewers cannot see how much work the loaded study holds. Fill these counts in whenever the tree is refreshed.

Right now the constructor builds a countPanel in the west panel and puts two JLabels in it, patientCountLabel and visitCountLabel. Both are local variables, so nothing can reach them once the constructor returns, and they are never given any text. updateTree(Study) only calls reviewTree.fillTree(study). That is the cause of the bug: the labels exist, but nothing ever writes to them.

I will make the two labels fields and have updateTree set their text right after fillTree. The wording will be "Patients: " followed by reviewTree.getNumberOfPatients(), and "Visits to review: " followed by reviewTree.getNumberOfVisits(). I take the numbers from the tree rather than counting the Study a second time, so the labels match what is actually on screen. Those two getters still need checking in ReviewTree, and I will add them if they are missing. Setting the text in updateTree covers every path that refills the tree, including a switch of study. Before the first fill the labels stay blank. updateTree is probably called on the EDT, but that is worth confirming. A test should load a study through the plugin and check both label texts against the server stub's data.